The continuation class for getFilePathDiskCache, and its sibling coroutine classes, refer to the coroutine runtime through short, unclear names like a.c.b.a.d, a.c.d and kotlinx.coroutines.e.b. A reader cannot tell what these are, and the code won't line up with the real Kotlin coroutine API. The classes should use the proper kotlin.coroutines and kotlinx.coroutines type names so the state machine can be read and kept up to date.

GetFilePathDiskCacheContinuation currently extends a.c.b.a.d. It carries an a.c.b.a.f annotation whose fields b, c, d and e hold the source file, the line numbers 280 and 116, the method name and the owning class. Its L$3 slot is typed kotlinx.coroutines.e.b, and its constructor takes and forwards an a.c.d. I read these as ContinuationImpl, DebugMetadata (f, l, m, c), Continuation and Mutex. The mutex reading fits a disk-cache lookup that locks around access. I plan to write the fully qualified names inline rather than add imports, to match how this file is already written. The annotation values stay exactly the same. Only the parameter names change to DebugMetadata's f, l, m and c.

This only works if every related class moves in the same step. GetFilePathDiskCacheBlock and IsInitializedBlock get the same renaming plus SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE, while the two PreloadedVastData continuations get ContinuationImpl, DebugMetadata and Continuation. DiskLruCacheHelperImpl also still needs a check, since it builds this continuation and reads L$3. A mixed state would not type-check. A build plus a test that runs getFilePathDiskCache through both suspension points should pin this down.